Tests that need a second player each repeat the same steps by hand: construct the ServerPlayer, move it to a spot at y -60, then place it into the player list. This copy-paste clutters the tests and invites drift. Adding another logged-in player should take a single, uniform step.

Right now the Harness constructor builds its own player with new ServerPlayer(level, name), calls moveTo(x, -60, z, 0, 0) and hands it to placeNewPlayer. Tests that need more players redo these steps. In this file, one test builds "Home2" at 200.5/200.5 this way. Another builds "Trax2" without any moveTo, so it joins wherever a fresh ServerPlayer defaults to. The lan, stage-event and loading tests repeat the same block. I'll pull the three steps into a harness method that takes a name and x/z, logs the player in at -60 and returns it. The constructor will use the same method, so the main player and extra players join the same way.

One edge case is "Trax2". Routing it through the shared helper means I have to pick a position, and 0.5/0.5 matches the first player's spot, which likely suits a tracker-log test. Its assertion only checks names, though, so I should confirm that test still passes. In the loading test the ServerPlayer import becomes unused once its local goes away, so it should be removed. The tests themselves are the check: the base-location assertions still have to hold for the helper-placed player.